The shared activity base, like the data layer and the ad screens, calls library code through short, unclear names such as j_2, f_2, g_2, a() and j(). This makes it hard to tell which library or method is in use, and hard to update or maintain. Switch these to the libraries' real, documented class and method names without changing behaviour.

Right now BaseActivity imports three opaque types. It resolves colours with f_2.a(getResources(), id, null). showAdIfActive takes a j_2 and calls j() on it when isActive() holds. attachBaseContext wraps the base context with g_2.b(base) before passing it to super. The call shapes line up with ResourcesCompat.getColor, InterstitialAd.show and ViewPumpContextWrapper.wrap, so I can swap each one for the named API with identical arguments. The isActive() guard and the comment that an inactive activity skips the ad rather than queuing it stay as they are. Wrapping the context in attachBaseContext before every resource lookup also stays.

I'm not adding adapters or aliases over the odd names, because that would only hide them one layer down. The only signature that changes is the parameter type of showAdIfActive. So every subclass that calls it needs to pass the same InterstitialAd type, probably whatever AdManager.getInterstitialAd() returns. SuccessfulConnectionActivity already moves to isLoaded, onAdClosed and onAdLoaded, and the Room classes move in step, so all of this has to build together. A quick check should confirm three things: colours still resolve, an ad shows only while the activity is active, and the wrapped context still takes effect.